The app's typed image-loading entry points in GlideApp call a class and methods with unclear single-letter names instead of the image library's public API. They should go through the library's documented entry points, so the code is readable and callers keep getting the app's typed request manager.

Today GlideApp imports com.a.a.e_2. The first overload takes an android.support.v4.app.i, an unclear type, and calls e_2.a(fragment). The Context overload calls e_2.b(context). Both results are cast to GlideRequestManager. I want both overloads to call Glide.with and the first one to take a FragmentActivity. GlideRequestManager is moving onto RequestManager with named overrides like as, load, asBitmap and asDrawable, and the adapters now call load, centerCrop and into, so GlideApp has to follow. Keeping the old calls would leave a mix of named and unnamed APIs.

The risky part is the cast. It throws ClassCastException unless Glide hands back a GlideRequestManager. So Glide's request manager factory must build GlideRequestManager instances. I also still need to check which callers passed the old fragment-typed argument and make sure they now hold a FragmentActivity. A test should assert that GlideApp.with returns a GlideRequestManager for both a Context and a FragmentActivity.